The toolbar layout code relies on bare magic numbers. The hide runnable builds its layout params from -1 and -2 and needs a comment to explain them, and the list views pass 0 as a cache color hint. These should read clearly as the sizing and transparency they stand for.

In ToolbarHideRunnable.run, I hide parent.toolbarLayout and then give MapManager.toolbarLayout a new RelativeLayout.LayoutParams built from -1 and -2. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT and that they replace the measured size set in the constructor. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are the same, so layout behaviour does not change. The comment then only needs to say that these replace the constructor's measured size.

The same cleanup fits the list views in NotePad and MyLocations. They call setCacheColorHint(0), and 0 is Color.TRANSPARENT. Each of those files needs the android.graphics.Color import. None of this changes behaviour, so no new test is needed beyond checking that the toolbar still hides and collapses to full width with wrapped height, and that the lists still scroll with a transparent cache hint.